The air-quality page shows nothing while its real-time reading and 15-day forecast are loading, so users cannot tell whether data is coming. Fragments built on the shared base fragment need a simple way to show a loading indicator during a request and clear it when the request finishes, whether it succeeds or fails.

LayoutBaseFragment already handles layout inflation, visibility tracking and lazyFetchData, but it has no loading feedback. The air-quality fragment's callbacks for real-time data and the forecast fill the adapter, refresh it and hide the loading dialog. I plan to add a show and hide pair to the base class around a single lazily created ProgressDialog built with requireContext(). That way every subclass gets the indicator without writing its own dialog code. Both callbacks call hide in onSuccess and in onFailure, so a failed request cannot leave the spinner on screen.

Hide has to be a no-op when no dialog has been created yet. Show reuses the same instance, so repeated calls do not stack up windows. Two requests run in parallel, and the first one to return dismisses the dialog even if the other is still pending. I accept that for now.

Dismissing after the fragment has detached still needs a look. A visibleFlag field goes in alongside these for the other files that need it. A test should check that both success and failure dismiss the dialog.